Several Robolectric test classes (DrawerTest, SettingsTest, ChatAndDocumentsTest, MainScreenTest) each carry their own private copies of the same helpers. One casts the current activity to MainActivity. One looks up the fragment shown in the home content container. One picks a navigation drawer item and then advances the looper. The copies have drifted: some idle the looper, others run the clock for 200 or 300 ms. The tests should share one consistent way to reach the main screen, its current page and drawer selection, so they stay short and behave the same.

Today each test class reimplements page() as a findFragmentById(R.id.home_content) lookup on the MainActivity's support fragment manager. Most also have their own drawer selection. DrawerTest calls menu().performIdentifierAction and then idles the main looper. MainScreenTest and SettingsTest find the NavigationView, perform the action, and run the device for 200 ms. ChatAndDocumentsTest does the same but waits 300 ms. These are the same operation with three different settle strategies, which makes failures harder to reason about.

I want the test Device to own these: a main() accessor, a page() accessor, and a select(id) that performs the menu action and settles. Select should be chainable, since ChatAndDocumentsTest wants to write until(...).select(id). Putting them on Device fits better than a shared base class, because the tests already hold a device and sometimes replace it mid-test, as in SettingsTest with resumeSession. A helper that captures an old activity would go stale; calling through the current device avoids that. I still need to decide how select settles. It has to cover both cases: DrawerTest's logout dialog, which only needs an idle, and callers that relied on the timed runs for page loads. Running for the longer interval is probably the safer default, but I need to check that no test depends on timing staying short.

Each test then drops its private helpers. DrawerTest keeps only its menu helpers and pageUrl, now calling device.page(), and the now-unused Fragment, NavigationView, Duration and RuntimeEnvironment imports go where nothing else uses them. No new test is needed. The existing drawer, settings, chat and back-button tests are the check, and they must still pass unchanged in behaviour, especially the logout dialog assertions right after select.